When building a barcode or QR code in the ESC/POS page command compiler fails partway, the exception is printed and swallowed, but any bytes already appended for that element stay in the command list. The printer then receives a truncated, malformed command that can garble the rest of the job. A failed barcode or QR code should leave the command list exactly as it was before the attempt.

Right now addBarCode and addQrCode in EscPosPageCommandCompiler_V1 append several commands to the shared Vector<Byte> inside one try block. The catch only prints the stack trace, and its comment says outright that bytes already added remain. If parsing height or width, or encoding the text, throws after some alignment or size commands are written, half a command sequence is left behind. The printer will read it as a prefix for whatever comes next. The fix I want is to record commandList.size() before the try and truncate back to that mark in the catch with setSize. This discards exactly what this element contributed and leaves earlier content untouched.

I could instead build each element into a temporary buffer and append it only on success. That would mean reworking every addCommand call in both methods, and rollback by size is the smaller change with the same effect. Since Vector.setSize only shrinks here, it is cheap. A test should force an exception midway through each method and check that the list length and contents match the state before the call. A test with valid input should check that the output does not change.